The refresh control on each traffic camera page, like the main screen's tabs, shows no words, so nothing on screen says what it does. The page only reads as its title and its position, such as " [高速公路概览图] [1/1]". The control should carry the word 刷新 wherever a camera page appears: on the main screen's traffic tab, in the older real-time traffic screen, and next to the load-failure message. The traffic camera tests should check for that word. They should also start the app through the same guest launch and touch helpers the other test classes use, instead of keeping private copies.

Today the traffic camera tests compare each page's collected text with strings such as " [内环高架东北段] [1/2]" and " [高速公路概览图] [1/1] [图片加载失败，点击刷新重试]". The refresh control contributes nothing to that text. Once it carries the word 刷新, each page reads title, then position, then " [刷新]", with the error line still last when it is visible. Every expectation changes the same way: the main tab's first page, the two pages after choosing segments, the failing and recovered page, and the pages in RealTimeTrafficActivity_BAK both before and after a segment is picked.

The class also holds its own startMain. It builds WelcomeActivity, then for up to 20 settle steps takes the next started intent and builds each activity it names until MainActivity comes up. It throws "the app did not reach its main screen" if that never happens. It also keeps a private touch helper that builds a multi-pointer MotionEvent with SystemClock.uptimeMillis. LoginFlowTest now taps its tabs and checks their words, so launching as the guest and sending touches belong in AppTestBase. There they can be shared rather than copied per class. AppTestBase is probably gaining the WelcomeActivity, MainActivity, MotionEvent and SystemClock imports for that reason. I make both tests call launchAs(GUEST, GUEST_PASSWORD) and delete startMain and touch here. I drop the imports that only they used: Activity, Intent, SystemClock and WelcomeActivity. MotionEvent stays, because the zoom checks still build and send touches, now through the shared helper. I still need to confirm that its name and parameter order match the ones these calls use.

Why not keep startMain and just rename it? The base's follow now waits through started() for an activity of a given type and passes over the others. A local loop that walks every intent in turn would duplicate that with slightly different rules. Keeping two ways of reaching the main screen invites them to drift, and a guest launch that names its credentials says more clearly which session the test runs in.

One edge case bears on the failure test. It stops StandInServer before opening the tab and restarts it in a finally block. A request still queued on an AsyncTask from an earlier test could end inside this test's session and be refused. AppTestBase's freshProcess now drains AsyncTask.SERIAL_EXECUTOR before resetting state. That part needs no change here, but it is the reason the guest session that launchAs builds should be trustworthy from test to test.

The RealTimeTrafficActivity_BAK test does not go through the main screen. It builds the activity directly and uses follow for RoadSegmentActivity. follow now declares InterruptedException, and that test method already throws Exception, so only its expected strings move. The checks on chosen segments, bitmap width, the two-minute wait and leftbutton finishing the activity are untouched.

The tests should pin down that every camera page ends its label block with [刷新], and that this word sits before the load-failure text rather than after it. They should show that a click on R.id.refresh still reloads a page left empty, and recovers one that failed. They should confirm that arriving through the guest launch still opens the traffic tab with the first segment chosen and its image loaded at once.